The dispatch runnable reads the trace configuration level into a local variable that nothing uses. The dead read clutters the emoji metadata path, ties this class to the tracing config for no reason, and draws unused-variable warnings. Remove it without changing tracing or dispatch behaviour.

Inside the try block that builds the `EmojiMetadata` value, `DispatchRunnable` stores `TraceConfig.level` in `traceLevel` right before the trace sections begin. As far as I can tell nothing reads it: the sections begin and end the same way whatever the level is. I'll confirm there is no later use in that block before I delete the line. Once it is gone, the `app.tracing.TraceConfig` import has no other use here and should go too. I could make the level gate the sections, but that would change when tracing happens, and the comment says every beginSection is paired with exactly one endSection in reverse order, so I'm not touching that.

One edge case needs a check. Reading `TraceConfig.level` may be the first access that initialises `TraceConfig`. I need to make sure its initialiser has no side effect this path relies on. Only this file changes, so other users of the tracing config are not touched. A test should pin that the section begin/end pairing and the dispatched result stay the same, including when the inner work throws.